The YfFra pull-to-refresh test simulates a network failure by reaching into OkHttpHelper's private mHttpClient and cancelling every dispatched call. That is racy: the cancel may land before or after the pull's request, and it may also hit unrelated calls. The test should make exactly the first refresh fail, wait until the failure reaches the page, and stay stable.

Today the test pulls the refresh layout and then uses ReflectionHelpers to get the OkHttpClient out of OkHttpHelper. It calls dispatcher().cancelAll() and idles until runningCallsCount() is 0. This depends on timing. If the request has not been enqueued yet, nothing is cancelled and the pull succeeds. If other calls are in flight, they die too. The test is also tied to a private field name. Waiting for zero running calls only shows that the call finished. It does not show that the failure callback has reached the fragment on the main looper.

I'll use the support's `failing("retrieve", 0, 1)` helper instead, which probably fails the "retrieve" endpoint a set number of times and counts the hits in an AtomicInteger. I need to check its exact signature in AppTestSupport. I set it up before the pull, idle until the counter reads 1, then sleep briefly and run idleFor(0) so the posted failure is delivered to the page. After that I call `first.post("report", …)` and pull again. The test must confirm that the second, successful pull empties the grid, which means the earlier failure did not leave the page stuck. The OkHttpHelper, ReflectionHelpers and OkHttpClient imports go away.